Several helpers in the shared utility class, and a storage-permission check elsewhere, rely on bare numeric literals whose meaning is not obvious. These include the pixel-to-dp density divisor, the BigDecimal rounding mode passed as a raw integer, and Android API levels compared as plain numbers. A reader has to remember that 4 means "round half up", that 25 is Android 7.1 and that 30 is Android 11. The code should say what it means through the platform's named constants, with exactly the same runtime behaviour, so it is easier to review and to maintain.

Today `getDpFromPixel` divides `densityDpi` by `160f`, which is the baseline mdpi density. `roundFloat` calls `setScale(5, 4)` and the DIVIDE branch of the BigDecimal arithmetic helper calls `divide(b2, 16, 4)`, where the final 4 is the rounding-mode integer. `showToast` and `showErrorToast` take a special ToastCompat path only when `SDK_INT == 25`, and the permissions checker asks for storage again when `SDK_INT >= 30`. Each of these is correct, but none tells the reader why it is correct. The rounding-mode integer is the worst case, because the number gives no hint of the mode.

I am replacing each literal with the framework constant that has the same value. The divisor becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160 and needs a new import. The rounding mode becomes `BigDecimal.ROUND_HALF_UP`, which is 4. The API levels become `Build.VERSION_CODES.N_MR1` for 25 and `Build.VERSION_CODES.R` for 30. I considered moving the BigDecimal calls to the `RoundingMode.HALF_UP` enum overloads, which is the more modern form. I keep to the int constants so that each call keeps the exact same overload and signature, and the change stays a rename with no behaviour shift. One detail matters in the density case: `DENSITY_DEFAULT` is an int, but `densityDpi` is already a float, so the division stays in floating point. The toast methods use the unqualified `Build`, so I should check that `android.os.Build` is imported in this file.

Other files probably use the same literal API checks, and they are worth a sweep for consistency. Tests should pin down behaviour that must not move. `roundFloat` should give the same values on half-way cases. Dividing 1 by 3 should still round half up at scale 16. `getDpFromPixel` should return the same dp at a few densities. Both toast paths should still branch only on API 25.